Binding classes inflate their layouts using raw numeric resource IDs such as 2131558725. Those numbers tell the reader nothing about which layout is used, and they silently point at the wrong layout once resource IDs get renumbered. Each binding should reference its layout by name.

OverlayBinding.inflate passes the literal 2131558725 to inflateInternal and casts the result to OverlayBinding. The comment there already warns that a mismatched layout throws ClassCastException. A hardcoded integer is exactly what can drift. If resources are regenerated, the number may then resolve to a different layout or to none, and that failure only shows up at runtime. Using R.layout.item_voucher_promotion keeps the reference tied to the resource name, so the resource compiler keeps it correct and the intent is readable. That means importing com.draledor.acuvue.consumer.R here.

The same pattern runs through the other bindings, including CalendarBinding5, FormBinding3, TabbedPagerBinding and ImagePairBinding. Each needs its own R.layout name and the import, and I'll do them together. I still need to confirm that each number really maps to the layout name I assign, probably against the current generated R. A useful test inflates each binding and checks that the cast succeeds and the expected views exist.